Posting work to the UI thread and running work in the background currently goes through an old threading helper. Callers such as the streaming views' stopStreaming should post UI work and background tasks through the shared worker pool, so all threading goes through one place.

Right now NiceStreamingViewV2.stopStreaming imports ThreadUtils and calls ThreadUtils.runOnUiThread(this::showExitButton), then forwards to streamingView.stopStreaming() and notifies timeStateListener.onStreamingStopped(). The comment notes that stopStreaming can arrive from another thread, so the exit button has to be shown by posting to the UI thread. I want that same posting to go through WorkerPool.runOnUiThread. Everything else in the method stays as it is. The posted call may land after onStreamingStopped has already fired, and the comment already accepts that.

This is one mechanical swap across many callers. The others also call runOnUiThread, and the Kotlin PlaybackCallback calls runOnMainThread; both become WorkerPool.runOnUiThread. runInBackground becomes WorkerPool.execute. I'll swap each call for its direct match and not add local handlers, so behaviour stays the same. What still needs a look is whether WorkerPool.runOnUiThread posts in all cases or runs inline when already on the main thread, since ordering around showExitButton relies on that. A test should check that stopStreaming, called off the main thread, still shows the exit button on the UI thread.